The id getters in WheelCity (province, city and district) wrap each id in a StringBuilder, call toString, store the result in a local and then return it. This adds clutter and an allocation that does nothing. Each getter should return the same string id more directly.

Right now getShengId, getShiId and getQuId each walk mList using the current items of wheel1, wheel2 and wheel3, as far as each level needs. They turn the id into a string with String.valueOf, build a StringBuilder from that string, call toString on it, hold the result in a local named id and return it. The StringBuilder adds nothing: it creates an equal string, and the local exists only to be returned. I'll make each method a single return of String.valueOf on the same lookup chain.

Behaviour should not change. The returned text is identical, and the list walking is untouched. Any out-of-range index or null children list would fail in the same way as before. The cleaner choice is a plain String.valueOf and not string concatenation, since it states the intent. A test, if I write one, should confirm that each getter returns the id of the currently selected item as a string, for sample province, city and district data.